The feed parsing and UI code builds log-style message strings that never go anywhere, and the entry constructor assigns fetchedDate twice. This is dead work on hot paths like entry parsing and list view creation, and it muddies the code. Remove it without changing behaviour.

In FeedEntry, the constructor first sets fetchedDate to an empty string and then immediately overwrites it with DateUtil.currentDate(). It also builds a "Setting mFetchedDate" string that nothing reads. The media link branch builds a similar unused message after stripping NUL characters from mediaLink. The same pattern shows up in ActivityLauncher, HomeUpHelper, RssEntryAdapter.newView, MediaThumbHandler and AtomLinkHandler. They all concatenate strings into locals that are never logged, probably left over from debug output. Each one costs string building per call, and newView and the parse handlers run often.

I am deleting these locals and the redundant empty assignment rather than turning them into real logging, because none of them is used today. The ordering comment still matters: reset() has to run after fetchedDate is set. The concatenations only call toString on their operands, so as far as I can tell removing them changes no observable behaviour. A test should confirm that a new entry's fetchedDate (and the pubDate copied by reset) still comes from the current date. It should also check that media_link values still have NUL characters stripped.